HapticFeedbackUpdateCoroutine, like its sibling coroutine classes, does not compile as valid Java today. Its constructor assigns fields before calling super, it implements Function2 as a raw type, and it calls an analytics method under a name the analytics object does not use. The class should build cleanly and still save, log and publish the haptic setting as before.

The coroutine takes the view model and the boolean, saves it through settingsRepository.setHapticFeedback, and sends the custom_change_haptic_feedback event with the "true"/"false" text from String.valueOf. It then loops compareAndSet on the state flow. The constructor sets viewModel and hapticFeedback before super(2, continuation), which Java rejects. I am moving the super call to the top. Nothing reads the fields inside the superclass constructor, so the order does not change behaviour. I am also giving Function2 explicit Object type arguments so it matches invoke(Object, Object). The call to trackCustomEvent has to become logEvent with the same three arguments, since that is probably the method name on the analytics type. I still need to confirm its signature.

ThemeModeUpdateCoroutine has the same constructor and raw-type problems and gets the same fix. The other coroutine classes need their Function2 and import references cleaned up in the same spirit. A test should check that setting haptic feedback stores the value, logs the event with "Haptic Feedback" and the string value, and updates the state flow once.